ErrorCollecteFallibleFragment refers to several helpers through short, unclear names: `b`, `h_2`, `d_2` and `e_2`, called through methods like `a()`. Nobody can tell from these what the code does. They also do not line up with the networking and utility libraries the project uses, which other fragments are now being moved onto. The fragment should use those libraries' normal public APIs for sending the count request, reading its response, converting sizes and resolving colours. It must behave exactly as before: same endpoints, same stored counts, and the same "共收藏 N 题" labels.

Right now the fragment builds a JSON body and passes it to `RequestUtil.postRequest` with "/member/topic/study" and "/resources/topic/get_user_error_topic_collection_count". It keeps the result as an `e_2`. If that result is not null, it calls `a(...)` with a `MyStringCallback`. In `onResponseSuccess`, which takes a `d_2`, it reads `response.a().getData()` into `bean` before it fills `tvParam` and `tvYearParam`. `getSpan` already uses readable `SpanUtils` calls such as `append`, `setFontSize` and `setForegroundColor`. The values passed to them, though, come from `h_2.a(12.0F)` and `b.a(activity, R.color...)`, and nothing in the names says what those do.

The real need is that this file stays consistent with its callback base and its siblings. The other fragments changing alongside it, such as DoExerciseInnerFragment, ChapterExerciseFragment and ExerciseRecordsFragment, now take `com.lzy.okgo.model.Response` in `onResponseSuccess` and call `execute` on a `com.lzy.okgo.request.base.Request`. If this fragment keeps the `d_2` signature, its method probably stops overriding `MyStringCallback.onResponseSuccess`. The `@Override` would then fail, or the success handling would quietly never run. So the override has to take `Response<BaseCallModel<ErrorCollectionCountBean>>` and read `response.body()`. The request is held as `Request` and started with `execute`.

For the span, the helper calls map to their library equivalents: `ConvertUtils.dp2px(12.0F)` for the size and `ContextCompat.getColor(...)` for the colour. I am mapping each call straight to the named library API. I am not adding a local wrapper or keeping thin aliases, because the sibling files already use these exact calls, such as `ConvertUtils.dp2px` and `ContextCompat.getColor` in DoExerciseInnerFragment. Sharing one vocabulary across fragments is the point. The rest stays as it is: the `Objects.requireNonNull(getActivity())` guard, the colours `c3` and `c4e7`, and the 12.0F size for each of the three segments.

There are a few edge cases. `Request` is used as a raw type here, as it is in ChapterExerciseFragment and ExerciseRecordsFragment, so expect an unchecked warning but no behaviour change. The `request != null` check stays, so a null request still means nothing is sent and no callback fires. The comment about `bean` being stored before the labels are filled still holds, because the assignment keeps its place ahead of the `setText` calls. I still need to check that `RequestUtil.postRequest` actually returns the OkGo `Request` type. I also need to check that `MyStringCallback` declares `onResponseSuccess(Response<T>)`, since that shared code is not part of this file. The import of `c.g.e.b` goes away and `androidx.core.content.ContextCompat` takes its place. I also need to make sure nothing else in the file still uses `h_2`, `d_2` or `e_2`.

A test should confirm that loading the fragment posts to the same two paths with the same JSON. On a successful response, `bean` should hold the returned counts, and `tvParam` and `tvYearParam` should read "共收藏", then the count, then "题". Both text segments should be in colour `c3`, the number in `c4e7`, and all at the pixel size of 12dp. The error callback path should still run when the server reports a failure.